The download service is driven by bare integers. The intent action (1, 2, 3), the error codes it broadcasts (1, 2, 3, 5), the download record statuses (1, 2, 3) and the offline-music statuses are all literal numbers. The comments have to explain them, and other services that read these values have to match them by hand. This code should use the named values shared with the download manager and the media utilities, so readers and callers agree on what each number means. Runtime behaviour and every numeric value sent or stored must stay exactly as they are.

Right now `onStartCommand` reads the "action" extra with a default of 0. It switches on 1 to queue a download, 2 to cancel by database id and 3 to cancel by URL and path. `sendErrorBroadcast` receives 1 for bad input, failure or shutdown, 2 for a duplicate URL, 3 for too little space and 5 for a cancel. The record status is written as 2 before queuing, as 3 on failure or interruption and as 1 on success. `MyMediaUtils.updateOfflineMusicStatus` gets 2, 1 or 3 for downloading, done or failed. None of these numbers carries its meaning in the code, so the comments restate it ("code 5 event", "Status 3 marks…").

The real hazard is that several numbering schemes overlap. The receiver in `SendDraftService` writes its own offline-music column as 2 on success and 1 on failure. That conflicts with the record statuses used here, where 1 means success. A bare 1 or 3 can't tell a reader which scheme it belongs to. The error codes also have to line up with the receiver's switch, which handles 2, 3 and 4.

My approach is to reference the constants that `SameDownloadManager` already uses toward its callers. These are the action values, `ERROR_CODE_*`, `STATUS_*` and `EXTRA_ACTION`. For the offline-music calls I'll use `MyMediaUtils.STATUS_DOWNLOADING`, `STATUS_DOWNLOADED` and `STATUS_DOWNLOAD_FAIL`. I considered private constants inside the service, but that would create a second copy of the same vocabulary, and the receiving side is being moved onto the manager's names too. I still need to confirm that each constant exists. Any that don't must be defined with exactly the current integers. The action values are `ACTION_VALUE_NOTHING` = 0, ADD = 1, CANCEL_BY_ID = 2 and CANCEL_BY_URL = 3. The error codes are UNKNOW = 1, REPEAT = 2, NO_SPACE = 3 and CANCEL = 5, with NETWORK = 4 on the receiver side. The record statuses are SUCCESS = 1, LOADING = 2 and FAILED = 3. The media statuses are DOWNLOADED = 1, DOWNLOADING = 2 and DOWNLOAD_FAIL = 3. The switch cases need compile-time constants, so the action values must be `static final` ints. `ERROR_CODE_UNKNOW` is spelled oddly, but I'll keep the spelling the manager and receiver use rather than rename it in one place.

I have to be careful at the edges. Intents without the extra must still fall through to the no-op branch, which depends on the default value still being 0. `sendErrorBroadcast` still marks the record failed for every code, including cancel. It then deletes offline data for the cancel code and sets the media fail status only for other codes above zero. I'm leaving that `errorCode > 0` test as it is. The shutdown path still broadcasts the unknown-error code for each waiting URL and marks the current URL failed. The cancel path for an unknown URL still posts a `DownloadFinishEvent` with the cancel code. The string extras ("info", "id", "url", "path") and the completion action string in `sendSuccessBroadcast` stay literal in this pass. The comments that explained the numbers get reworded to use the names. The Chinese inline notes stay.

Other places move in step. The receiver in `SendDraftService` should switch on the same error-code names and extra keys. Its own column values should come from `SameDBHelper.OfflineMusicColumns`. Related services such as the radio service are getting the same cleanup for their operation codes and play states. Any other senders of this service's intents probably still pass raw numbers and need a look, although they keep working as long as the values don't change.

A test should pin the constant values to the old integers, since any drift silently breaks stored statuses and the receiver's switch. It should also check that an intent with no action does nothing. It should check that a duplicate URL broadcasts the repeat code and leaves the queue as it was. It should check that a cancel removes the offline data and never sets the media fail status. Finally, a successful download should store success status 1 on the record and the downloaded status on the media entry.